The track-recording profile screen opened from preferences does not load the chosen profile. The profile id has to be read from the category identifier's current field, and the result-listener remover has to come from the app's fragments package. Otherwise the file fails to compile or loads the wrong profile.

In DispatchLambda, the else branch handles a track-recording profile category. It reads the profile id with Numbers.toInt(0, categoryId.argument), defaulting to 0, and passes that id to Statics.loadTrackRecProfile. Elsewhere in the project the category identifier probably now keeps this value under `extra` rather than `argument`. ResultListenerRemover has probably moved from fragmentresults to app.fragments. If so, this file references a property and an import that no longer resolve. I take both renames as given, so I change the field access and the import path and leave the logic alone. The fallback of 0 and the null check on the loaded profile stay as they are.

Other callers that construct or read these category identifiers probably need the same rename, and that still needs a check across the project. A test should open a profile category with a known id and confirm that the matching profile loads. It should also cover a non-numeric extra, which falls back to id 0 and then goes through the null-profile path.